The splash screen's presenter reads the open-page response through an unclear accessor, e(), instead of Retrofit's standard one. The splash code should read the response body the normal way, so that it builds and the start page image shows when data arrives.

In SplashPresenter's onResponse, the code checks the view, then response.e() and its data field, logs the data with debugAndRemote, and passes it to view.onOpenPage. The name e() is unclear and is probably not part of Retrofit's Response API, so this path likely does not compile or work. The intent is plainly the parsed ApiResult, which Retrofit exposes as body(). I'll switch all four reads to response.body() and keep the same guard. MainPageViewModel has the same pattern and moves to body() and call.request() in the same way.

The null checks still matter. body() is null on unsuccessful HTTP responses, and data can be null inside a successful one. In both cases the view gets no callback, and SplashActivity simply moves on after its fixed delay. A test should pin down that a response with a body and data calls onOpenPage with exactly that data. It should also check that a null body or null data calls nothing.